Errors that the SDK logs through the event dispatcher's reportError are dropped: the method does nothing, so they never reach the SDK's event logging, and the report callback never gets to attach its extra data. Each logged error should go out as an error event, with the callback's extra JSON, without blocking the thread that reported it.

Today reportError in EventDispatcher has an empty body. The dispatcher stores a ReportCallback and an ad listener, but it holds no ClientConfig, so it has nowhere to send anything. I give it a constructor that takes a TaskExecutor and the ClientConfig. I add a send method that reads the listener under the dispatcher's lock and then, on the worker, calls config.logEvent. That call passes the callback's onReport result, or null when no callback is set. reportError builds its payload with ClientConfig.buildEventJson and sends it as EventTypes.ERROR_EVENT. The eventFlag argument is still unused.

I run the callback off the caller's thread so it stays out of the lock: errors can be reported from any thread, and the callback is user code. Every place that constructs EventDispatcher needs a look, because each must now pass the executor and config. Tests should pin three things: a reported error reaches logEvent with the callback's extra, a missing callback gives null, and swapping the listener after send leaves the captured one in use.